This file, like many others in the project, imports Intrinsics and Function1 from local in-house package paths instead of the standard Kotlin runtime classes. These should resolve to the real Kotlin runtime, so the code lines up with the kotlin.collections imports already in use and stops depending on duplicate shims.

Right now the file pulls Intrinsics from net.sydalor.android.jvm and Function1 from net.sydalor.android.functions. Those are the only two imports here that point at project-local copies of Kotlin runtime types. Its kotlin.collections imports, CollectionsKt and MapsKt, already come straight from the Kotlin stdlib. Across the codebase the same classes are scattered over several local packages: jvm, internal, runtime, checks and intrinsics for Intrinsics, plus core, common, lang and kotlin for Unit. Keeping that split is fragile. A Function1 from the shim package is a different type from kotlin.jvm.functions.Function1, so lambdas handed across the boundary may not line up.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I won't adjust the shims themselves. Call sites should keep working as long as the shims mirror the same method signatures, such as checkNotNullParameter and invoke, though I still need to confirm that. The sibling files change in the same way, Unit, Pair and FunctionReference included. After that the project should be searched for any remaining references to the local packages. A compile of the whole module is the real check, since any signature mismatch surfaces there.